In this signing wrapper and its sibling native-call wrappers, the buffers for auth object, alias, data, signature and return value are held in `ReactiveMemory` fields. The dispose and setter methods, however, copy those fields into locals declared as the plain `Memory` type before calling `dispose()`. The declared types in this cleanup path don't agree, so release goes through the broader type rather than the one the fields actually hold. The locals should match the field type, so buffer release is tied to `ReactiveMemory` consistently across all the wrappers.

Every dispose_* method here, and every set*ByteBufferSize or set*Buffer method, follows one pattern. It reads a field such as `this.dataMemory` into a local, checks it for null, and calls `dispose()` in a try block. A finally block then nulls the field. Each buffer has three such slots: a memory block, a pointer slot holding the block's address plus an offset, and a wrapped slot. The fields must already be `ReactiveMemory`. Code in the signing path assigns `this.retValBufferPointer = new ReactiveMemory(...)` directly into a `ReactiveMemory` local, and that only compiles if the field has that type. The locals, though, are declared `Memory`.

So every `dispose()` call in the cleanup path is resolved against `Memory`'s declaration rather than `ReactiveMemory`'s. Overriding would still dispatch at runtime, but the compiler checks accessibility and the signature against `Memory`. That ties the code to whatever visibility and contract the base class gives `dispose()`. If `ReactiveMemory` is the type whose `dispose()` we mean to depend on, the locals should say so. I still need to look at how `ReactiveMemory` declares `dispose()` compared with its parent. My guess is that the narrower type is what makes the call resolve as intended.

The smallest fix is to declare each snapshot local as `ReactiveMemory`. I considered casting at each call site, but that adds noise to dozens of places and says the same thing less clearly. I also considered widening the fields to `Memory`. That goes the wrong way: it loses the type the code constructs everywhere and would break the chained assignment in the signing path. Using local type inference would also give `ReactiveMemory`, but it hides the type in code where the intent is already hard to read. I'll keep the explicit name.

The behaviour around each call must stay exactly as it is. The local is a snapshot, so the null check and the dispose act on the same object even if the field is reassigned. The finally block still nulls the field whether or not dispose throws. The guard-counter arithmetic and the `throw null` branches next to these blocks are unclear in purpose, and I won't touch them. In the setters, the old block is disposed before the new one is allocated. The new pointer slot is then written with `Pointer.nativeValue` of the new memory plus the offset. That ordering stays as it is. In `dispose_data`, the memory slot is released without any counter step, and that stays the same too.

This isn't limited to this file. The secure-channel wrappers for removing an asset, creating an auth object and releasing an auth object follow the same three-slot pattern with `m_`, `p_` and `b_` prefixes. They get the same retyping, including the setters and the local inside the release call path. There are likely more wrappers generated from the same pattern, so I should search the project for any remaining `Memory` locals that snapshot a `ReactiveMemory` field. Then none are left behind, and imports of `Memory` that are no longer used can be checked.

A test should cover each dispose_* method. Populate all three slots through the matching setter, call dispose, and assert that every field is null and each previous object has been disposed. It should also cover calling dispose again on already-null fields, which must do nothing. For the setters, calling twice must dispose the first set of buffers. The pointer slot must then hold the new memory's address plus the configured offset. The signing path that allocates the return-value buffer before the native call should be run once, to confirm the retyped locals haven't changed how it behaves.